Many native view events carry nothing but the view tag as "target", yet each class writes its own identical dispatch and serialization code. I want that duplication gone so these events share one behavior. Event names and payloads seen by JS must not change.

Right now MessageResendEvent extends Event directly and overrides dispatch to build a map holding only "target" set to getViewTag(). It then calls receiveEvent with its name, "topErrorButtonPress". The voice-record events in the message input package do the same thing through a private serializeEventData helper. That is the same payload written out again and again. I'll put this dispatch in one abstract base, TargetEvent, in the messageinput package. Subclasses will only supply getEventName and a constructor that forwards the view tag. MessageResendEvent lives in messagecell, so it will import the base from messageinput. That crosses packages, but it is simpler than keeping a second copy.

The base will be generic as Event<TargetEvent>, not parameterized per subclass. I should probably check that nothing relies on the subclass type parameter, such as coalescing overrides or typed references. The "target" key and every event name must stay exactly as they are. A test should dispatch each event to a mock RCTEventEmitter. It should assert that the view tag, the name and a map containing only target equal to that tag are passed through.